Location tracking keeps asking the device for positions after the tracking work has ended, whether it was cancelled, the provider arrived or it expired. Worse, if tracking starts for a request whose push has not stored any track data yet, cancelling it does nothing: the work keeps spinning and never stops. Once tracking ends for any reason, location updates should stop being requested, and a user's cancellation should take effect even while no track data exists. This matters for battery drain and for work that otherwise never finishes.

Right now `LocationTrackWork` registers an anonymous `LocationCallback` with the fused location client on the main looper and keeps no reference to it, so nothing ever calls `removeLocationUpdates`. The client keeps delivering positions long after the work is over. Separately, the polling loop reads the stored track data on every pass, and when `getTrackDataByRequestId` returns null, or the data has no `requestId`, it does a bare `continue`. That skips the `delay(intervalMilliseconds)` further down, and the delay is the only place cancellation is noticed. The loop can only exit through that `CancellationException`, so with missing data it spins without ever suspending, and a cancelled worker never completes.

I'll keep the client and the callback in locals and hook the cleanup onto the current coroutine's `Job` with `invokeOnCompletion`. The comment about the exception surfacing outside every try block suggests a try/finally around the loop would also work. I prefer the completion handler because it sits right beside the registration and fires however the job ends, so no exit path can miss it. The handler can run on whatever thread completes the job. I'm assuming `removeLocationUpdates` is fine to call from there, but that probably deserves a quick check. For the missing-data case, I'll wait out the interval before continuing rather than calling something like `yield()`. That also stops the loop from hammering the preferences store, and it covers data that disappears mid-tracking as well as data that hasn't arrived yet.

The test should check that no listener from `FusedLocationProviderClient` remains registered on the shadow `LocationManager` shortly after the arrival case finishes. It should also enqueue tracking for a request with no stored track data and wait until a listener appears. Then it should cancel that work by id and check that the listener goes away within a few seconds.